The report dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. A recreated dialog would also be broken anyway, since its report listener and pages are lost. Separately, the nested upload subscription is never tracked, so it can keep running and call back after the dialog is gone. The dialog should survive recreation without crashing, and uploads should stop when it closes.

Fragments must have a public no-arg constructor because the system re-instantiates them by reflection. Right now only ReportDialogFragment(boolean isPlayIssue) exists, so restoration throws. I'll add an empty constructor that leaves isPlayIssue at its default of false. But a restored instance can't get back the report listener or the pager's pages, so showing it would give a half-working dialog. In onCreateView, once the init calls have run, I'll check for a non-null savedInstanceState and dismiss. Passing isPlayIssue through arguments would keep the flag, but it wouldn't restore the listener, so dismissing is the honest choice.

The outer subscription's inner call, booleanObservable.subscribe(...), drops its Disposable. I'll keep it and add it to mCompositeDisposable, with a null guard, because I haven't confirmed where that field is set up. Its clearing on destroy probably already exists, and that needs a look. A test should recreate the fragment, for example through a config change, and check that it doesn't crash and that it dismisses. It should also check that closing the dialog disposes an upload that is still in flight.